After I report a post or block a user from the home feed, the item disappears, but it comes back later, probably when the feed is filtered or rebuilt from the unfiltered copy. Reported posts and blocked users should stay gone for the rest of the session.

On a successful report_post or block_user response, HomeFragment removes the item at pos from itemList and notifies the adapter. The fragment also keeps a dummyList, which is probably the source list that itemList is refilled from, for example during search or filtering. Nothing removes the item from dummyList, so the next refill brings it back. The fix is to remove the same object from dummyList. I reuse the return value of itemList.removeAt(pos) and call dummyList.remove on it, which matches by object, not by index. The two lists may not share positions, so using pos on dummyList could delete the wrong entry.

If the item is not in dummyList, remove simply returns false, which is harmless. I still need to check whether other removal paths in this file, such as delete, touch only itemList. A test should report a post, then rebuild or filter the feed and confirm the post does not come back. It should do the same for a blocked user.